The shared Robolectric test base only lets a test reach the photo editor in one step: pick a photo, then wait until the background is laid out and the segmentation server has answered. That is too coarse for the editor tests we want to write next. They need to stop right after the editor is created, check its state once it is ready, read the bitmap an ImageView is showing, and build test photos from arbitrary bitmaps, not only a coloured square. Without these pieces each test repeats the same plumbing. Also, stopping the test server when it is already stopped should not fail.

Right now `openEditor` has two overloads. One builds a `MainActivity`, and the other calls `pick` on `btnGallery` and then `next` to get the `PhotoEditorActivity`. After that it blocks in `idleUntil` on a long condition: the fragment, `imgBg` and its drawable are non-null, and `rlProgress` is `GONE`. The wait lives inside the navigation helper, so no caller can get hold of the editor before it is ready. The photo helper also mixes two jobs in one method. It draws a square in the given colour on white (the comment still says red, though the colour is a parameter), and it writes the result as a JPEG.

I'll split these apart. `startEditor(main, photo)` does only the pick and the hop to the editor. `ready(editor)` holds the same readiness condition as a predicate. The `File`-only `openEditor` becomes `startEditor` plus `idleUntil(() -> ready(editor))`. I'm dropping the `MainActivity` overload rather than keeping both. Its one caller, MainActivityTest, can call `startEditor` and then wait on `ready` itself, which keeps only one way to do each thing. I'll move the file-writing half of `photo` into `jpeg(Bitmap)` so tests can encode any bitmap they build, and fix the comment.

The new editor tests keep pulling the bitmap out of image views, so a `bitmap(ImageView)` helper casts the drawable to `BitmapDrawable`. That cast throws if the view holds some other drawable. That's acceptable in a test helper, since a failure there means the view isn't showing a bitmap.

One test stops the server before opening the editor to exercise the failure toast. The base class's teardown then calls `server.stop()` again. So `SegmentationServer.stop` has to tolerate a second call: it should check for null, stop, and null the field. The tests should pin down three things. The mask really cuts the background away: the centre of the cut-out stays red, and a corner pixel and a pixel near the right edge are transparent. On a failed request the toast appears and the photo is kept. MainActivityTest still sees a 100-pixel-wide red bitmap once the editor is ready.